The personal settings screen still uses the old settings-storage helper and the old base-activity hook names. The rest of the app is moving to a shared preference layer with typed accessors and to renamed create and click hooks. This screen must follow, or it will stop compiling against the updated base class. Both toggles must keep working after the move: hardware decoding and the G-sensor switch. Each must still show its saved state when the screen opens and save what it displays. Values users saved earlier must still be read back.

Today this activity overrides `MyOnCreate(Bundle)` to set the layout and call `init()`, and `OnClicked(int)` to handle list item clicks. It reads and writes two integer settings through `SPUtil.getInstance(...).getSettingParam` and `setSettingParam`: "device_decoding_type" and "gsensor_switch", both defaulting to 0. The decoding toggle flips `isSupportHardDecoding` between 0 and 1, updates the item and saves the value. The G-sensor branch flips the item first, then saves `getRightValue()`, so the stored value matches what is shown.

The base activity's hooks are being renamed to `initData(Bundle)` and `onViewClicked(int)`, and storage goes through `common.PreferenceHelper`. Other screens such as the monitor, welcome and personal center activities get the same treatment. If this class keeps the old names, the `@Override` annotations fail, or the hooks silently stop being called. So I rename both overrides and keep their bodies as they are. This class already has a no-argument `initData()` that fills in the cache size and toggle states. The new `initData(Bundle)` is only an overload beside it, so Java accepts both, and `init()` stays the entry point. The shared name is a little confusing, but renaming the local method isn't needed here.

`SPUtil.getSettingParam` picks its type from the default argument. The new helper has explicit accessors, so each call has to name the type. Both keys here are ints, so I use `getInt` and `putInt` with the same keys and the same default of 0. I keep the keys exactly as they are so existing installs read their saved choices. Whether `PreferenceHelper` uses the same underlying preference file as `SPUtil` still needs a look. If it doesn't, old values would fall back to 0. The `com.sydevia.utils.SPUtil` import goes, since nothing else here uses it.

A test should open the screen with "device_decoding_type" preset to 1 and check that the item shows it as on. Toggling should store 0, and toggling again should store 1. The G-sensor toggle should store whatever value the item displays after the flip. Tapping the modify-password item should still route through the renamed click handler.